In the add-to-join list, only the contact person field saves what the user types back into the adapter's data. Edits to the product line, application time, contact phone and email fields are not written back, so the values are lost when rows are recycled during scrolling or when the form is read for submission. All four fields should keep their typed text for their own row, the same way the contact person field does now, and a recycled row must not write into another row's data.

Inside getView, the contact person EditText gets a TextWatcher kept on the ViewHolder as linkmanWatcher, and its text is written into that row's entry. The other four EditTexts, edProductLine, edApplicationTime, edLinkPhone and edEmail, have nothing like that. Their text lives only in the views. Nothing copies the typed text into ClassificationProductionLine, AdviseApprovalTime, ContactPhone or ContactEmail, and since ListView reuses ViewHolders across positions, probably it gets shown against the wrong row after scrolling.

I could copy the linkman block four times. That is a lot of anonymous-class boilerplate. I'd rather add a small helper. It takes the EditText, the field's previous watcher, the target list and the position. It removes the old watcher if there is one, adds a new watcher whose afterTextChanged calls list.set(position, s.toString()), and returns that watcher so the holder can store it. Removing the old watcher matters. Without it a recycled view would keep every earlier watcher, and typing would write into each earlier position's slot. Storing each watcher in its own holder field (productLineWatcher, applicationTimeWatcher, linkPhoneWatcher, emailWatcher) keeps the fields independent. The linkman block can stay as it is.

Order needs some care. If the EditText text is set from the list after the watcher is attached, the watcher fires and writes the same value back, which is harmless. list.set also assumes each list already has an entry at position, so the lists must be as long as the row count. I should check where they are sized. A test should type into each field on one row, scroll so the row is recycled, and check that each list holds its value at the right index and that no other row's entry changed.